When notification cards are scrolled and their views get reused, swiping items in a card's nested list misbehaves: the swipe drawing stacks up and a single swipe can be handled several times. Each card's nested list should carry exactly one swipe behaviour and one swipe decoration, however often the card is re-bound, so swipes act once and look right.

In the bind code of NotificationAdapter2, every time a card is bound I build a new SwipeCallback around a DispatchingCallback, attach a fresh ItemTouchHelper to the nested recyclerView, and add a CallbackItemDecoration. Recycled views are bound again and again. Attaching a new ItemTouchHelper does not remove the one attached before it, and addItemDecoration only appends. So helpers and decorations pile up on the same nested list, giving duplicated swipe handling and overdrawn decorations.

The simplest fix is to do this setup only once per nested list. I guard it with recyclerView.itemDecorationCount == 0, since the decoration is added together with the helper. This assumes nothing else adds a decoration to this nested list, and I still need to check that. The callback captures `this`, which is probably the holder and so stays the same across binds. If it instead depends on per-bind state, the first callback would go stale. Keeping the helper in a holder field would be an alternative, but the guard needs no new state. A test should bind the same holder twice, then assert the decoration count is 1 and that one swipe dispatches exactly once.